On the order review screen, the field that holds the loading spinner is called progressDialog, but it is a ProgressBar bound to the progress_bar view. Anyone reading the screen's code or its view-binding code assumes a dialog and has to dig to find otherwise. The field's name should match what it actually is, and the binding code should agree with it.

In OrderReviewActivity the @BindView(R.id.progress_bar) field is declared as ProgressBar progressDialog. The binding class looks it up with findRequiredViewAsType as ProgressBar.class, uses "field 'progressDialog'" as the description string, and sets it to null again in unbind. A comment there says the name and the id differ on purpose and warns against renaming only one of them. I'm renaming the field to progressBar, which makes it match both its type and the id. The id stays as it is, so no layout needs to change. The warning comment then has nothing left to explain, and I'm removing it.

Butter Knife assigns the field by name, so the declaration, the binding assignment, the description string and the unbind reset all have to change together. Callers such as showShippingSlot use setVisibility, and every one of them needs the new name. Other uses inside the activity still need a check. A compile catches any reference I miss, and opening the screen confirms the binding still resolves progress_bar.